The photo scan in the utilities class works, but the way it groups photos is long, hand-rolled code that is hard to read and easy to break. Byte-identical photos, and photos that look alike, should be grouped exactly as they are now, with fewer moving parts and with each step visible at a glance. The app also has no tests that run it on real image files the way a person would. The grouping it shows should be checked against known sample photos so that later edits cannot silently change which photos count as duplicates.

Right now `scanPhotos` reads the media store into `ImageItem`s and groups them in two stages. First it keys each item by size plus an MD5 digest in a `LinkedHashMap`, copies the values out and drops any group under two. Then, for each item, it computes `averageHash` first and only afterwards skips the item if the hash is null or the item already sits in an exact group. It keeps a parallel `hashes` list beside `similarGroups`, walks an index while `Long.bitCount(hashes.get(index) ^ hash) > SIMILAR_HASH_BITS`, and opens a new group when the walk runs off the end. The same "drop groups under two" step is written out twice.

Nothing is wrong with the results. The problem is that the bookkeeping is spread across two lists that must stay in step, and the threshold sits in a named constant far from the one place that uses it. I want the similar pass to take the same shape as the exact pass: a `LinkedHashMap` keyed by a group's first hash. A new item goes under the first key, in insertion order, whose hash is within 10 bits of its own, or under its own hash as a new key. That is the same rule the index walk applies, because `<= 10` is the negation of `> 10`, and `LinkedHashMap` keeps the first-come order that the list did. With both maps typed `Map<Object, List<ImageItem>>`, one small helper can return the groups of two or more for both, which is why the keys end up as `Object` and need a `(Long)` cast in the filter. I also check exact-group membership before hashing, so byte-identical copies no longer get decoded for a hash that is never used.

For `digest`, the eight-kilobyte read loop can become `Files.readAllBytes` fed straight into `MessageDigest`. Any failure still falls back to returning the path, so an unreadable file still lands in a group of its own. There are two costs I need to check. The whole file now sits in memory at once, which is fine for photos but not free. And `java.nio.file` needs a recent enough Android API level, so the project's minimum SDK needs a look. `isExactBackupEmpty` and `isSimilarBackupEmpty` share their null-or-empty test through one private helper. A few doc comments only repeat what the method says, so I trim them. Removing `SIMILAR_HASH_BITS` means I have to make sure nothing else in the package still refers to it.

A few edge cases matter. An item whose hash is null is still left out. A hash identical to an existing key matches it at distance zero instead of colliding as a new key. Comparison is always against a group's first hash and never chained, as before. The selections and delete lists are still cleared at the end of every scan.

This only holds if it stays pinned down. I plan an end-to-end Robolectric test that writes PNGs into the emulated Pictures folder and starts the app from its launcher. Giving `ImageItem` a `toString` of its file name lets the groups print readably in assertions and in a small runner that can be pointed at a folder of real photos.

The test should set up two byte-identical pairs, a pair of near-identical pictures and one unrelated picture. It should assert exactly two exact groups, one similar group made of the two look-alikes, the exact pairs missing from the similar results, the unrelated photo in no group, and empty selections after a scan.